The pull-to-refresh listeners, starting with the one for the user expert list, implement an interface named v5.f_2 through a method called a(s5.f_2). Calls like e0(0) on the RecyclerView are equally opaque. They should use the SmartRefreshLayout library's real listener and RecyclerView's named scroll method so the code is readable and maintainable.

Right now UserExpertRefreshListener implements v5.f_2 and overrides a(s5.f_2). On refresh it sets fragment.pageIndex to 1, calls mRecyclerView.e0(0) and then fragment.loadData(). The behavior is correct, but the names hide what it is. The v5/s5 types are unclear names for the refresh layout's listener and layout. I'll point the class at OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout and rename the override to onRefresh. I'm reading e0(0) as the scroll-to-position call, so it becomes scrollToPosition(0). The order stays the same: page reset, scroll to top, reload. loadData probably reads pageIndex, so the reset has to come first.

I'm leaving behavior alone and only replacing names. The same rename applies to the sibling listeners for topics, videos, hot music, products, search, live goods and blue-V. Where each fragment registers its listener still needs a look, to confirm it passes these to the real SmartRefreshLayout setOnRefreshListener. A test should pin down three things after onRefresh: pageIndex is 1, the list is at position 0, and loadData has run exactly once.